The search result list adapter cannot be used as a normal RecyclerView adapter. It extends a base class with an unclear name, and its overrides have names like c(), h() and i() instead of the standard item count, bind and create methods. The subtitle text is built through small helper calls whose purpose is not obvious, and its imports point at packages the other list adapters no longer use. The adapter should follow the standard RecyclerView adapter API and match its sibling adapters, so the framework drives it correctly and the code stays readable. What each row displays must not change.

Today SearchResultAdapter extends RecyclerView.e_2 and overrides c(), h(RecyclerView.b0_2, int) and i(RecyclerView, int). Their bodies show what they are for: c() returns the item count, with a null list counting as empty. h() casts the holder to ResultViewHolder, copies the callbacks onto it and fills the row. i() inflates R.layout._result_item with attachToRoot false. ResultViewHolder extends RecyclerView.b0_2, and its click handlers pass c() as the position. Against the standard RecyclerView library these names match nothing, so the @Override annotations fail and the framework would never call these methods. The sibling adapters (TrainResultAdapter, RouteAdapter, ItemAdapter) have the same problem and are being moved to the standard API alongside this one.

The fix is to use the real names: RecyclerView.Adapter, getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), and RecyclerView.ViewHolder for the holder. Inside the holder, the position it reports for clicks becomes getAdapterPosition(). The create method's parameter type has to become ViewGroup, because that is the library signature. Inflating with that parent and false behaves as before. Renaming in place beats adding delegating wrappers around the old methods, because the old base class cannot be kept if the adapter is to compile against the library.

The subtitle building calls f8.d, androidx.fragment.app.n_2.n, a9.b_2.j and android.support.v4.media.c_2.f. These names are unclear, but the surrounding logic shows they join strings: a prefix, then a ", " or "\n" separator, then the next part, or start a StringBuilder from the text so far. I will write these as plain concatenation and explicit StringBuilder use, keeping the same separators and order. The edge cases must behave exactly as before. With no railway the subtitle stays empty even if a city or tag is set. The direction appears only when the railway name is non-empty. The city is added only when it is non-null, non-empty and different from the station name, with "\n" before it only when details already has text. The tag is added the same way.

Several dependencies move as well. The click listener interfaces now come from app.adapters, the same place the sibling adapters import them from, and NamedItem comes from items. CommonUtils.get_cat_name and getStatusLabel become getRailwayName and getRailwayDivisionName, so every other caller of the old names probably needs a look. The notification check rc0.o(STN) becomes NoticeIds.isEnabled(STN), and I need to confirm it returns the same enabled state so the active or none bell icon still matches. The comment in onBindViewHolder still says holders are created in i(). It should be checked and reworded to refer to onCreateViewHolder.

The ads imports drop out entirely once the helper calls and the rc0.o check are gone. Any remaining reference elsewhere in this file to types from those packages would also need checking.

A test should fix the subtitle text for a set of stations. These are: railway null; railway name empty with a direction; railway and direction set; a city equal to the station name; a city differing from it with and without prior details; and a tag with and without prior details. It should also check that getItemCount() returns 0 for a null list. It should check that a click and a long click deliver the holder's adapter position to the callbacks, and that onLongClick returns true. Finally, the notify icon should follow the enabled check for station rows.